Marking a notification as read only exists as a suspend function. Nothing can hand it to a coroutine launcher the way the other background jobs can be handed over. Callers need a launchable form of the mark-as-read call so it can run in a coroutine scope like the setup, token and attachment tasks.

Today markNotificationReadCoroutine is a plain suspend function. It posts the id to /api/notifications/read through apiRequest and nothing more. Launch sites want something shaped like suspend (CoroutineScope) -> Unit, as other work is moving to that shape: TokenTask, SetupTask, RefreshChecksCoroutine and StartupSetupTask each take their arguments and a Continuation<Any?>? completion, then implement invoke. A bare suspend function can't be passed where such a value is expected without a lambda at every call site. I'll add a small class that holds the id and delegates invoke to the existing function, so the request logic stays in one place.

The completion parameter is accepted but unused. That matches the constructor shape the sibling tasks use, so launch sites can build it the same way. Unlike TokenTask and SetupTask, this class takes no kind byte. Call sites that construct it still need a look to make sure they pass the id and a completion (or null). A test should check that invoking it with a scope sends exactly one POST to /api/notifications/read carrying the given id.